API endpoint paths are typed as string literals inside each presenter. "/v1/product/pro_details" appears in more than one place, and so does "/v1/customer/getinfo". Every endpoint path should be defined once and referenced from one shared place, so that changing a path never means hunting down duplicates that can drift apart.

SM2SelectWayPresent fetches product details only when productDetail is null. In that case it builds the request URL by concatenating Pub.UrlAddress with the literal "/v1/product/pro_details". ProductDetailPresenter builds the same URL the same way. The customer-info path "/v1/customer/getinfo" is repeated in JHBVpPresent, WelcomePresenter and LoginActivityPresent. I am moving these paths into constants on a common Url class in com.raltevia.eshop.vp.common and referencing them from every caller. A Pub-level field would also work, but a dedicated class keeps the paths apart from the base-address configuration.

The behaviour has to stay byte-for-byte identical. Url.PRO_DETAIL must equal "/v1/product/pro_details", keeping the leading slash, because the base address is still prepended here. The customer-info constant is passed directly to StwHttpConfig, exactly as the literal was. A useful test asserts the constant values and checks that the URL built here still equals Pub.UrlAddress plus that path. Other hard-coded paths in the project probably deserve the same treatment later.